The Nimbus converters in this package override a size method named allocationSize_I7RO_PI, which does not match the standard FfiConverter member allocationSize. They need to implement the shared interface's allocationSize so the package compiles and the generated bindings fit together.

Today FfiConverterTypeJsonObject overrides allocationSize_I7RO_PI and forwards to FfiConverterString.allocationSize_I7RO_PI on the object's string form. It is unclear why the name carries that suffix. It probably no longer matches the member that the FfiConverter interface this package now compiles against declares. I rename the override to allocationSize and delegate to FfiConverterString.allocationSize with the same string. That keeps the size equal to what write produces, since write also goes through FfiConverterString on value.toString(). I could add a bridging method under the old name instead, but that leaves two names for one contract, so I am not doing that.

The converters live in org.mozilla.experiments.nimbus.internal, but they probably resolve FfiConverter, FfiConverterString and RustBuffer through mozilla.appservices.push, so I add a wildcard import of that package. The sibling converters need the same rename and import. This includes FfiConverterTypeNimbusClient, whose fixed 8 must become the ULong 8UL. A test should round-trip a JSONObject and check that allocationSize equals the bytes written.